Two places in ViewProperties cast a char literal to int before passing it to String.indexOf, as in indexOf((int)'.'). The cast adds nothing and makes the code harder to read. Simplify these calls so they read naturally, with behavior exactly unchanged.

Both the token fallback in the static setup and the tab-title fallback in the getter take the text after the first dot of a key. Each passes (int)'.' to indexOf. String.indexOf has an int overload for a single character, and a char argument widens to int on its own. Passing '.' directly therefore calls the same overload with the same value. The cast is only clutter.

I could switch to indexOf(".") with a String argument. That is a different overload doing a substring search, so I would rather keep the character form. Behavior stays the same, including the no-dot case the existing comment explains: indexOf returns -1, the substring starts at 0, and the whole key is used. Nothing else needs to change. A test would just confirm that "Columns.owner" still gives "owner" and that a key with no dot returns itself.